The doctor profile tests never check how a long biography is shown on the doctor details screen. A bio is meant to collapse behind a "see more" link, and tapping the link should expand it to the full text ending in "see less". Nothing stops that behaviour from quietly breaking. For example, the collapsed text could stop being shortened, or the link could stop responding. I want a test that stores a doctor with a long bio, opens their details screen and checks both the collapsed and the expanded states.

The existing tests in this file cover the profile flow through the pager and the cancel button. None of them looks at the description text view, descTxt, on DoctorDetailsActivity. As I understand the screen, the bio arrives as HTML and is trimmed to a few lines with a clickable "see more" suffix, taken from R.string.seemore. Once expanded it ends with R.string.seeless. That trimming probably depends on real line measurement. Robolectric's legacy graphics give no meaningful layout, so I annotate the test with GraphicsMode NATIVE. That way the truncation logic sees real line counts rather than zeros.

I create a doctor through DoctorsBackend.newDoctor. The bio is a paragraph that repeats one sentence eight times, long enough to overflow any sensible collapsed height. I add System.nanoTime to the surname so repeated runs don't collide. I launch the activity with the "doctor_id" extra via RuntimeEnvironment's application. The text is set asynchronously after the fetch, so I wait with Screens.await until it ends with the see-more string. Then I assert the text is shorter than the bio minus its seven characters of p tags. That comparison catches a suffix that was merely appended to the full text.

To expand, I cast the text to Spanned, find the ClickableSpan and call onClick on descTxt directly. This is more reliable than simulating a touch at a span offset. The expanded text must end with see-less and start with the trimmed inner text of the bio, which proves the full content comes back and not just the truncated copy. I need imports for Spanned, ClickableSpan, RuntimeEnvironment and GraphicsMode.